Across the form item binders, the required-label markup is built in a local string whose name differs from binder to binder: `temp`, `strTime`, `mContext`. Names like `strTime` in a binder that has nothing to do with time mislead readers. The local should get one clear, consistent name everywhere.

In this user binder, when `FRequired` is exactly "1", `onBindViewHolder` builds a string from `ApplyTaskItemTextViewBinder.notice` followed by the item's label, passes it through `Html.fromHtml`, and sets it on `itemRcvMultiUserName`. Otherwise it sets the plain label. The logic is fine, but the local is called `temp`. The sibling binders use `strTime` (including the dept and group binders, which have nothing to do with time) and `mContext`, which looks like a field or an Android Context. I'm renaming the local to `label` here and in the date, location, dept, group and text binders.

I'm deliberately not pulling the prefix-and-fromHtml step into a shared helper. That would be a larger refactor, and the binders already differ in small ways: some wrap the label with `StringUtil.getSafeTxt` and some don't, and the text binder checks `getFRequired()+""`. This pass keeps behaviour identical and only renames. No test is needed beyond confirming that required and optional labels still render as before.